The diary comment adapter (DiaryCommentAdapter3) calls Glide, ButterKnife, EventBus and Gson through single-letter names such as `l.c(...).a(...)`, `ButterKnife.a`, `@BindView(a = ...)`, `c.a().d(...)` and the type `h`. The libraries' public APIs do not offer these names, so the adapter probably does not build against them, and the code is hard to read. Its sibling comment adapters have the same problem. The adapter should use each library's ordinary public API and keep its current behaviour: avatar and thumbnail loading, view binding, event posting and like handling should all work as they do now.

Today the adapter reaches every third-party library through names I can't map to their public surfaces. It imports `com.bumptech.glide.l` and chains `l.c(context).a(url).d(placeholder).a(transformations).a(imageView)`. It annotates fields with `@BindView(a = R.id...)` and binds with `ButterKnife.a(this, itemView)`. It posts events with `c.a().d(holder)` from `org.greenrobot.eventbus.c`. The like callback tests `data instanceof h` from `com.google.gson.b`. What each call means is clear from the arguments, but none of these spellings is what Glide, ButterKnife, EventBus or Gson actually export. This explains the problem: the file is written against names the real libraries don't have.

The fix is a straight rename to the documented calls, leaving the logic alone. For Glide that is `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`. For ButterKnife it is `@BindView(R.id.x)` with the implicit `value` element, plus `ButterKnife.bind(this, itemView)`. For EventBus it is `EventBus.getDefault().post(holder)`. For the Gson map it is `com.google.gson.internal.LinkedTreeMap`. Gson produces that type when it reads an untyped JSON object, so the existing cast to `Double` for `is_like`, and its truncation with `intValue()`, keep working as before.

I could wrap avatar loading in a small helper, since the same circle-crop-with-placeholder chain appears for the comment author and for each reply. That would change structure across several adapters at once, though. DiaryCommentAdapter, CaseCommentAdapter2 and CaseCommentAdapter3 need the same rename, and a mechanical substitution is easier to review and matches what they get. Where this file passes the transformation as an array, I keep the array form. I spell its element type as `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, the same type DiaryCommentAdapter already uses. The case adapters pass a single `CircleCropTransformation`, so I don't force one style on both.

Behaviour has to stay exactly the same. The author avatar is still loaded only inside the branch that already has a user. Each reply row still reads `reply.user.avatar` the same way. The image grid still loads `image_min_urls.get(0)` with the `default_img` placeholder. In the like path, nothing is posted unless `data` is the map type, and the button re-enable after that check still runs whatever the type of `data`. The delete path still posts a `DiaryThreadHolder` from `onComplete`. None of these conditions move. Only the identifiers around them change.

Other files need the same treatment. The sibling adapters mix conventions: one already uses `Glide.with` and `EventBus.getDefault()` but still calls `.d(...)` and `.d(holder)`, another uses `Glide.c`/`.a` and `EventBus.a()`. The further changed files probably need a look for the same patterns. I should also check that the ButterKnife annotation processor version in the build accepts the plain `@BindView(R.id...)` form. Otherwise the fields stay null and the listener setup after `bind` throws.

There is little logic to unit-test, so compiling against the real libraries is the first check. Beyond that, a test should confirm that binding a comment populates the bound views without null fields, and that avatars load with `default_avatar_circle` as placeholder. A like response carrying `is_like` of 1.0 should post a `DiaryCommentHolder` on the default bus, and a delete completion should post a `DiaryThreadHolder` carrying the same comment.